The battle code is cluttered with noise that makes it harder to read and review. There are local variables that are assigned and never used, and casts on literals and nulls that the compiler does not need. This cleanup should cover Battle and its neighbours, with no change to gameplay, so that later fixes to battle flow are easier to follow.

In Battle, the stage setup declares an Object placeholder set to null that nothing ever reads. Screen.setHint is called with (String)null in two places, which probably means only one overload of setHint takes a reference type, so the cast adds nothing. Elsewhere, pendingValues[i] is assigned (short)-1 and Game.clearedLevels is assigned (byte)4. Both are constant assignments into short and byte arrays. Java narrows constant expressions that fit, so those casts are redundant too. The plan is to delete the dead local and drop the casts, leaving every value and branch as it is. That includes the comment that a first loss records 4, since the value stored is unchanged.

The neighbouring classes get the same sweep. In BattleUnit I drop the unused locals and the ((Config) Game.party) casts, and inline statusTurns. In Hero I remove the unused locals and an empty StringBuffer, so contents loses the empty levelUpInfo suffix; that suffix was always empty anyway. In Item I drop the It alias and the unused colour constants. Before removing the null casts, I still need to check that setHint and setCaption have no second overload that would make a bare null ambiguous. A compile is the real test here. Beyond that, a quick battle win and loss should show hints cleared and clearedLevels still set to 4 after a first loss.